In the 31-band EQ screens, the field that holds the reset button is named `btSet` (or `mBtSet` in the loudness screen). It is looked up from `bt_31eq_reset` and its click handler sends a reset, so the name misleads anyone reading the code. The fields should be renamed to say what the button does, with no change in behaviour.

In EQ31FragmentBG the TextView field `btSet` is bound to `R.id.bt_31eq_reset`. Its click listener sends the reset command and then resets the adapter locally. Nothing about it "sets" anything. EQ31Fragment has the same mismatch alongside a correctly named `btSave`. In Loudness31EQFragment, `mBtSet` is bound to the same reset id and routed to the shared `mOnClickListener`. The name probably came from an earlier meaning of the button. Now it reads as if it applies a value, which matters next to a save button.

I'll rename the field to `btReset` in EQ31FragmentBG and EQ31Fragment, and to `mBtReset` in Loudness31EQFragment, so each keeps its file's prefix convention. I'll leave the layout id alone because it is already correct. Renaming it would only spread the change into resources. Every declaration, `findViewById` assignment and `setOnClickListener` call has to be updated together, or the build breaks. I should still search for any other references, such as a branch on the view inside `mOnClickListener` in the loudness fragment. Behaviour doesn't change, so no new test is needed. Compiling and confirming that the reset button still resets is enough.